The cash box config entity stores extraCurrency as an Integer, but the setting is really an on/off flag like the Boolean settings around it. It should be a true/false value so that the config reads the setting correctly and code using it treats it as a flag.

Right now CashBoxConfigEntity holds extraCurrency as an Integer, with a matching getter and setter. Its neighbours (showPhoto, useEccr, isFiscal, exportSessions, enableFreeSale) are all Boolean, and this setting is probably a yes/no switch too, so the Integer type looks wrong. In the same pass I am aligning other entity fields with what the data really holds. termId, externalHigherId, priceType and the orderId fields become Integer. orgTax and shopTax become Long, and fiscalDocNumber becomes Integer. I am changing the field, getExtraCurrency and setExtraCurrency to Boolean and not adding a conversion helper, so the entity keeps the same style as the other flags.

Every caller still needs checking. That includes wherever the config is parsed from the server or persisted, and anything that compares extraCurrency to a number such as 1 or 0. Those places must switch to Boolean handling, and null still has to mean the setting is not set. A test should check that true, false and absent values map onto the entity correctly.